The quick-order adapter no longer compiles. The product bean's price and PV fields were renamed to lowerCamelCase, but the adapter still reads `MemberPrice`, `RetailPrice` and `PV`. The adapter also uses the results of `findViewById` in the quantity dialog as if they could never be null, and the compiler rejects that now. The screen should build again and keep showing the same package total and PV. The quantity picker dialog should behave exactly as before.

The adapter works out the package total by taking each checked item's member price (for logged-in users) or retail price (otherwise), parsing it with `toDoubleOrNull`, falling back to 0.0, and multiplying by `Qty.toInt()`. The package PV is computed the same way from the `PV` field. The bean's price and PV properties are now named `memberPrice`, `retailPrice` and `pv`, so these reads no longer resolve. I only need to update the property names. The parsing, the fallbacks and the arithmetic stay as they are. `Qty` keeps its old name, so those reads don't change. Its `toInt()` still throws on blank or non-numeric input, as the comment warns, and I'm not touching that in this change.

In `showQtyDialog`, `Dialog.findViewById` returns a nullable type. The code then sets `maxValue`, `minValue` and `value` on the picker and attaches a click listener to the OK button, all without null checks, and that no longer type-checks. I'm asserting non-null with `!!` instead of wrapping each use in safe calls. Both views are part of `dialog_numberpicker`. If one went missing, that would be a layout bug, and crashing right away is better than a dialog that silently does nothing. The picker's 1 to 99 bounds stay unchanged.

Other files also reference these bean properties, so I still need to check them for the old names. A test should cover both the logged-in and logged-out totals, confirm that an unparsable price or PV counts as 0, and check that the picker dialog opens with the bean's quantity.